After a patient types a wrong one-time code during sign-up and then taps "Send new passcode", the wrong code comes back into play: the field isn't cleanly emptied and the old code can be sent for checking again. The patient should get a fresh, empty field after asking for a new passcode. The wrong code must not be re-checked, and typing the newly sent code should sign them in and move on to the account-created screen.

In the OTP text field, a LaunchedEffect keyed on otpState handles the RESET state, which is what the screen is in once a new passcode has been sent. It calls onValueChange(value), and its comment says it reports the value parameter rather than the locally typed text. That value is probably still the wrong code the patient typed. Re-reporting it hands the stale code back to whatever listens on onValueChange, and that listener probably submits full-length codes for checking. The result is a second check_otp request for a code we already know is wrong, and the field does not start empty.

My fix is to have RESET report an empty passcode, onValueChange(""). A new passcode means a new attempt, so empty is the right starting point. I considered keeping the value parameter and filtering out repeat submissions further up, but that treats the symptom. The field is what knows a reset happened, so it should report a clean state. I still need to check that the locally held text is also cleared by this path, so the patient doesn't see the old digits.

In the test I request a signup code, type a code guaranteed to be wrong, and confirm the "The code is not correct" dialog. I then idle the main looper until the "Send new passcode" button appears, click it, and wait for a second signup_send_otp request. After that, check_otp must have been called exactly once. Finally, typing the real code must start AccountCreatedActivity.